When a call runs in group mode, exiting the room does not leave the group room. It always leaves the fixed two-person room id, whatever flag is passed. Exiting should leave whichever room was actually entered, so that group callers really disconnect and do not stay joined to the wrong room.

Right now setRoomOption enters the fixed id "577410822" in two-person mode. In group mode it uses flag as the room id string. exitRoom ignores its flag and always calls sdkManager.leaveRoom with "577410822", so a group call never leaves its own room. The cause is that exitRoom has no knowledge of which mode was chosen. I could pick the room by inspecting flag, but flag alone can't tell the two modes apart. So I'll store the isTwoPlayMode value in a field when setRoomOption runs, and exitRoom will branch on it. In group mode it leaves String.valueOf(flag). That matches how the group room id is built, as long as that path turns the int into a string the same way, which I should check.

There is an edge case. If exitRoom is called before setRoomOption, the field defaults to false, so exitRoom leaves String.valueOf(flag). It also assumes callers pass the same flag to exitRoom that they passed on entry, and I still need to check that callers do. A test should verify that two-person mode leaves "577410822" and that group mode with a given flag leaves that flag's string.